The user homepage post screen no longer builds against the shared modules it uses. The follow helper, click tracking, the user bean's self flag, the refresh header's scroll listener and the chat-session entry point have all moved to new parameter or property names. The screen needs to compile again and behave exactly as before: follow, chat, block and unblock, header pull-to-zoom and profile loading. While doing this, its two large inline blocks, profile-response handling and the block toggle, should leave the activity so it is easier to read and test.

The activity still calls shared APIs by names that no longer exist. The follow result helper is called with a `channel` argument carrying `FollowChannal.POST_PROFILE`. `Logger.viewClick` gets a `block` argument for the chat button. The header copy sets `oneself` on the user object. The refresh header is wired through a `setOnScrollDistanceListener` setter. `Messager.createSession` is passed `fromPostVo`. The fix is to use the current names: `scene`, `viewName`, `isOneself`, and `postInfo`, plus assigning a lambda to the `onScrollDistanceListener` property. Each of these only renames. The values passed stay the same: the same channel constant, the same `BlockEnum.PERSON_HOMEPAGE_CHAT.block` string, the same `profilePostInfo.isOneself`, the same scaling lambda, the same `fromPostInfo`. So nothing here should change runtime behaviour. I should still confirm in each module that the new parameter means the same thing and not just that it has the same type.

The `profilePostInfo` observer currently handles three branches inline. On success it calls `updateProfileView` and then `stopRefresh`. On error it calls `stopRefresh` and `showNoContentView`. On exception it calls `stopRefresh` and `showLoadFailView`. I want this in its own `ProfilePostResponseHandler`, built with the result and the activity and invoked in the main-dispatcher scope the observer already launches. The handler must keep the same pairing and ordering for every branch. In particular, `stopRefresh` must run in all three, or a failed load leaves the pull-to-refresh spinner stuck. It also needs access to those activity methods, so their visibility may have to change.

The block dialog callback also holds a lot of logic. If `homepageHavanaId` is present, it calls `removeBlockUser` or `blockUser` depending on `blockStatus` and awaits the result. On a non-null result it sets `blockStatus` from `result.status == "BLOCK"`, shows a toast, and calls `blackUserViewModel.setBlackUserStatus(id)`. That last call is what triggers the page reload through the `blackUserStatus` observer. I'll move this into `BlockUserCoroutine`, invoked from the same `launch(Dispatchers.Main)`. The `async`/`await` wrapping of a single task adds nothing, so a direct suspend call inside the new class works equally well. The null-id case must stay a no-op. The null-result branch needs a careful look when I port it, so that the message it shows matches what actually happened.

I considered just renaming the arguments and leaving the inline blocks alone. But both blocks reach into view and view-model state in ways I cannot test without the activity. Pulling them into small classes that receive the activity keeps the observer and dialog callback to one line each. It also gives the logic a seam for later tests.

Tests should pin down the following. Each response branch calls `stopRefresh` together with the right view method. After a successful block or unblock, `blockStatus` matches the server's status string and `setBlackUserStatus` receives the homepage id. Nothing happens when the id is null. Beyond that, a build of the profile module against the updated shared modules is the main check for the renames. Other callers of these shared APIs, such as other follow or chat entry points, probably need the same renames.